NGOISGetVolBlockInfo breaks when the result set has no row or the status is non-zero. It still reads Version, VolBlockHeader, DiskId and OldVolumeId from that row. On an empty result set this throws instead of returning a proper response. On an error status it reads fields that are not meaningful. The response should report the status and skip these volume block fields unless a row exists and the status is zero.

Right now the code calls rs.next() inside an `if(rs != null)` check and writes Status only when a row comes back. After that block it reads columns 2 through 5 with no condition at all. So if next() returns false, getString(2) runs against a result set positioned past any row, which probably throws an SQLException and ends up in the catch block instead of producing the output file. When a row does come back but status is non-zero, the procedure is signalling failure, and Version and the short fields are likely null or meaningless. getShort would turn a null into 0, so the client would get plausible-looking garbage.

I'll keep a boolean that records whether next() succeeded. The column reads go under a check that a row exists and status equals 0. I could nest the reads inside the existing `if(rs.next())` block, but the comment places them after the rs.next() call, and part of that region isn't shown. So I'll leave the structure alone and add a flag plus a guard, which is the smallest change. The null handling for Version stays the same: empty if wasNull, trimmed otherwise. The output file is still closed in every case. Tests should cover three cases. An empty result set should give a closed output with no Status or field elements. A non-zero status should write Status but none of the four fields. A zero status should write all fields, including an empty Version when it is null.